Two things go wrong on the control tab. After the diffuser sends any notification other than an operation update, such as an info notification, the next output switch the user flips is not sent. And when a switch write fails because the link is down and then succeeds after reconnecting, the restored level can land in the wrong tower's output text. Both should behave correctly.

The fragment's onNotify raises _isNotWriteOutput for every notification so that handler-driven switch refreshes are not written back. Only the operation characteristic posts a handler message, though, and the handler is what clears the flag. So after an info notification the flag probably stays up and swallows the user's next switch change. The retry-success path has a similar problem. It writes strValueChanged into _textviewDialog whenever that view is non-null. If the output dialog was last used for tower 1 and the failed write was for tower 2's switch, tower 1's text gets overwritten. I will raise the flag only inside the operation branch. I will guard the dialog text update so it runs only when _writeFailInfo's write type matches the dialog's tower, instead of clearing _textviewDialog elsewhere. While I am in there, I will raise the flag again before the tower 2 refresh, since the tower 1 refresh probably consumes it.

In ControlTest, the switch-change test fires an info notification first and still expects the operation write. The reconnect test first sets tower 1 through the dialog, drops the link, then flips tower 2's switch. It asserts the retried operation's byte at index 3 is 4, probably the tower 2 byte, and that textview_output_1 still reads "Low".